The analytics event builder is used in several different styles across the app. Some call sites use typed setters such as putString and putBoolean. Others use a single overloaded put, and some use setProperty with prepare. The address book "find people / invite friends" screen still relies on the typed setters. Every call site should read the same way, so that the analytics API can settle on one way of adding properties to an event. This screen needs to move onto that uniform style. Event names, property keys and values, and the moments when events are sent must all stay exactly as they are.

This fragment logs a number of ABM events, each built through analytics.createEvent and an AnalyticsTracker.AnalyticsEvent2 builder:
- "ABM Opt Out Options Changed", "ABM Opt Out Cancelled", "ABM Opt Out Confirmed"
- "ABM Opt In Shown", "ABM Opt In Confirmed"
- "Invite Friend Tapped", "Invite Friend Failed"

Properties are attached with putString for text values like "Source", "Type" and "Filter". They are attached with putBoolean for flags like "Enabled", "Already Has Phone Number", "OS Detected Phone Number", "Contact Info Upload" and "Number Manually Set". Some events are chained and then finished with build().send(). Others are held in a local AnalyticsEvent2 variable and finished later with event.build().send().

The trouble is inconsistency rather than a runtime fault. Neighbouring fragments already call put(key, value) on these builders, for both strings and booleans. FullScreenAddressbookFragment does this for the very same ABM events and keys, and the registration phone verification fragments are moving to createEvent plus put as well. As long as this screen keeps the typed setters, the builder has to keep carrying them too. Moving to put here lets the property-adding methods converge on one overloaded name.

I want a mechanical rename: putString becomes put and putBoolean becomes put. I do not want to touch the values. For example, "Source" stays whatever it is today: SourceUtil.getSource(originBundle.getOrigin()) in the options-changed callbacks, and the literal "Talk To" elsewhere. I am deliberately not copying the sibling fragment's SourceUtil.format, because that could change the logged string. The same goes for the conditional "Filter", which is still added only when filterText is non-empty and is still escaped through StringUtil.escape. An alternative would be to keep putString and putBoolean as thin aliases forever. That defeats the point of a single API, so call sites change instead.

The main edge case is overload resolution. The boolean arguments are primitive expressions, such as hasPhoneNumber() && !abmSettings.isPhoneNumberManuallySet() and !StringUtil.isEmpty(manualPhoneNumber). These must bind to a boolean overload of put, not to an Object or String one. Otherwise the value could be serialized differently, for example as a string "true", and downstream dashboards might notice. Before relying on this I need to confirm that AnalyticsEvent2 actually declares put(String, boolean) and put(String, String). I also need to check that put returns the builder, since the chained calls depend on it. The other fragments chaining put with boolean values suggests both hold, but I should still check.

The builder's finishing call needs a look too. This file keeps build().send(), but the sibling registration code uses addDefaults().send(). I am leaving build() alone here, since this change is only about property setters. I still need to check that build() still exists once the API is unified, or that it is handled separately. Beyond this file, any remaining putString or putBoolean callers elsewhere need the same treatment before the old methods can be deleted.

For tests, I want the builder to be mocked or captured for each event path. Each test should assert the exact event name, keys and value types, especially that the boolean flags arrive as booleans. Another test should check that "Filter" is absent when filterText is empty and escaped when present. Each path should send exactly one event per trigger. Compilation alone will catch a missing overload, but not a wrong one being chosen.